The HttpClient class has several misspelled or misleading names. The protected SSL field is spelled mSslConnction, the setter's parameter is sslConnnection (with the Javadoc repeating the typo), and the read loop keeps a variable called byteCount even though the reader counts chars, as the comment next to it says. These make the code harder to search and easy to misread, and subclasses inherit the misspelled protected field. The names should be spelled correctly and describe what they hold, with no change in behavior.

Today HttpClient keeps the SSL settings in a protected field, mSslConnction. setSslConnection assigns it from a parameter named sslConnnection. When the opened connection is an HttpsURLConnection and the field is non-null, the connection-setup code takes the socket factory and hostname verifier from that field. In the response reader, the loop reads into arrayBuffer up to mBufferSize, stops on -1, and writes the count it got back. That count is held in byteCount, even though the comment right above it says the count is in chars. The names are simply wrong. Nothing is broken in how the code runs.

I'll rename the field to mSslConnection, the setter parameter and its Javadoc to sslConnection, and the loop variable to charCount. A local variable in the HTTPS branch is already called sslConnection, but it lives in a different method from the setter parameter, so the two don't clash. I'm leaving the public method name setSslConnection as it is so callers don't break. getHostnamesVerifier is also awkwardly named, but it belongs to SSLConnectionInterface, which is outside this class, so I'm leaving it alone here.

The field is protected, so renaming it can break subclasses or same-package code that uses mSslConnction. I still need to search the project for every use and update them together. The behavior stays the same, so a test should check only that: after setSslConnection, an HTTPS connection gets the configured socket factory and verifier, a plain HTTP connection is left untouched, and reading a body still produces the full text, including the empty-string case.